The dialog's center, left and right buttons are meant to show white labels, but the colour call made on them does not set the label's text colour. The same thing happens on buttons elsewhere in the UI. Button labels should appear in the intended colour so dialog actions are readable and look consistent.

In MessageDialog3, each of the three optional buttons is built the same way. It is a Button2 using UI bitmaps 103 and 104, given font16 and an alignment flag (17, 20 or 24). Each one gets setColor(-1) right after its images are set. On Button2, setColor probably is not the method that controls label text colour, so the white never reaches the rendered text. Other Button2 call sites pass their colours through the same misdirected call, among them EquipDetailPanel, OptionDialog, SlotCard, CountPickerDialog's confirm button and a title button elsewhere. I want to fix all of them together so no screen keeps the wrong behaviour.

The fix is to call setTextColor(-1) on centerButton, leftButton and rightButton and leave the images, font and alignment as they are. I could change what Button2.setColor does instead, but other widgets such as labels still use setColor for their own colour. Redefining it could change them silently, so naming the intent at each call site is clearer. Renames in other files still need a check that nothing else calls the old methods. A test should confirm that each dialog button reports a text colour of -1 (opaque white) after construction.